When a device is disregarded (File > Disregard device) while Device > Networks is open, the cleared module record reaches the Networks page and the FX thread throws. Disregarding should end quietly, with the page keeping the values it already shows.

In SuperlinkCNetworks, the listener on moduleConfigString clears the StringBuilder, appends newValue, and decodes fields such as tfSonexaAddress out of it by fixed offsets. When the connection is deactivated, the record is probably set to null. Appending null puts the literal text "null" into the builder. Extracting the fixed ranges from that short text then fails, and the exception lands on the FX thread. The listener should return early on null and leave the controls alone. That is better than blanking them, because the page is going away anyway and nothing on it needs to change. I need to check whether other screens bound to the same record have the same listener pattern.

The test in SuperlinkCVirtualDeviceTest connects and activates the device with Networks open. It installs an uncaught-exception handler on the FX thread and then deactivates the connection. It asserts that tfSonexaAddress still shows "iot.example" and that no failures were collected.